Screens such as the parents' contract info activity, the contract tutorial and cancel-helper dialogs, and the contract-type bottom sheet reach their view binding through an explicit getBind() call on every line. This is noisy, it is not idiomatic Kotlin, and it does not match how the rest of the codebase is meant to read. I want every view reference in these screens to read as a plain Kotlin property access on the binding. Nothing about what the screens show or do may change: visibility rules, texts, amounts and click handling must all behave exactly as they do now.

Right now every view access in these classes goes through getBind(). In the contract info activity that covers the foreign-sitter label, the payment card block, the floor option, the cleaning contents text, the expected-amount breakdown with its coupon and foreign-sitter discount rows, and the final amount. In the dialogs and the bottom sheet it covers returning the root from onCreateView, wiring click listeners, and toggling sections. The logic around these calls is sound. The problem is purely the access style: Java-like getter calls repeated hundreds of times, where Kotlin lets the same accessor be written as a property.

The fix I want is a straight, mechanical rename of getBind() to bind at each call site, with the surrounding expressions left exactly as they are. The code invites other options. I could pull a local val binding at the top of each method, or wrap the long blocks in with(bind) { ... }, which would shorten setExpectedAmount-style functions a lot. Both options restructure scopes, and with() in particular can shadow names like text or visibility on the activity itself. That makes the edit much harder to review as behaviour-neutral. A one-for-one replacement keeps each changed line's meaning obvious.

This only compiles if the base classes (BaseActivity, BaseDialogFragment, BaseBottomSheetDialogFragment) expose the binding in a form Kotlin accepts as bind. That works if it is a Kotlin property, or a Java-style getBind() getter that Kotlin maps to a property. If it is currently declared as a Kotlin fun getBind(), bind will not resolve, so that declaration still needs a look and probably has to change as well. Every other caller of getBind() in the project then needs the same treatment, or the build breaks. I also want the property to keep whatever lazy or cached semantics getBind() has today. The dialogs read bind.root in onCreateView before any view exists, so the accessor must still inflate, or return the already inflated binding, at that point, and hand back the same instance on every read. Otherwise listeners set in onViewCreated would attach to a different tree than the one shown.

A few spots deserve care even though the change is mechanical. The extra-cleaning cards are inflated with bind.cleaningExtraCleaningList as the parent. The list is cleared with removeAllViews before the cards are re-added. Both must still refer to the same container, so repeated calls keep producing no duplicates. In the tutorial dialog, bind.viewPager.setupWithTabLayout(bind.indicator) reads the binding twice in one expression, which only matters if the accessor were not stable. None of the conditions change. The payment card still hides when status is above 0 or the card is null. Coupon rows still need a coupon and neither a Seoul nor a KB contract. The detailed breakdown still requires status of at most 0, a non-null pay, and a contract that is not original Seoul cleaning.

Beyond these classes, the same conversion applies to other screens that change along with this one, and probably to more that subclass the same bases. I want no getBind() left behind in mixed style, unless the base deliberately keeps it for Java callers. That question needs checking too.

Since behaviour must not move, a test should pin down outcomes rather than the access style. With status above 0 the payment card container is gone. With a coupon on a non-Seoul, non-KB contract the three discount rows are visible, and they are hidden otherwise. Calling the expected-amount setup twice leaves one card per distinct extra service idx. For the tutorial dialog, the first click swaps the intro for the pager, and only a click on the last page dismisses. Beyond that, a clean compile is the main signal.